The post-handling code calls the Firebase database, storage and task objects through short, unclear method names such as a(), b(), c(), d(), e(), f() and g(), and CommentRepository does the same. These calls do not match the public Firebase API the app builds against. So creating, reading, listing, liking, commenting on and deleting posts cannot be checked by tests, and is hard to maintain. The same behaviour should be written against the documented Firebase API, so that the social features work the same way and can be exercised through the app's screens and data helpers.

Today PostManager reaches Firebase through calls like getPostRef().child(id).g(), ref.f().getKey(), ref.child(id).a(post), storageRef.d(), task.e(), getPostRef().c("authorId").b(userId).a(listener) and getPostRef().a().a(lastPostId).a(page). The names alone don't say what they do. The same name a() stands for a write, a listener registration, an ordering and a limit, depending on the argument. The code probably does not even resolve against the public Firebase classes, so none of this behaviour can be run under a test harness. I want each call to say what it means. Then the paging, like and comment paths can be exercised and read.

Most of the mapping comes from context. The delete path removes the post node, so g() becomes removeValue(). The push key that becomes the post id comes from push().getKey(), and the Post object is written with setValue(). The same setValue() goes into the two like paths that copy likedList back and rewrite the post. The author filter becomes orderByChild("authorId").equalTo(author.userId). The storage name is saved on the post and later used to delete the image, so it has to be the object's path, which is getPath(). The upload continuation and the completion listener check isSuccessful() before rethrowing getException() or reading getResult().

The listener calls need a decision. I could register persistent listeners with addValueEventListener, but I use addListenerForSingleValueEvent in observePost, loadPost, loadPostsByAuthor and the feed query. Some of these callers read a post, change it and write it back. CommentRepository's addCommentAndNotify, for example, appends a comment and calls setValue on the same node. With a persistent listener, that write would fire the listener again and keep adding comments, and every feed or author load would keep calling its callback afterwards. A one-shot read matches how the callbacks are used. The doc comment on loadPost, which discards a post whose author read fails, also assumes a single answer.

For feed paging I order by key. Push keys grow with time, so the newest posts are last, which makes limitToLast(page) the right limit and endAt(lastPostId) the right bound for the next page. One edge case is that endAt is inclusive. The next page therefore starts with the post that ended the previous one, so PostListListener or the caller probably has to drop that duplicate, and I need to check that. When page is negative the whole Post node is read with no ordering. When lastPostId is null the first page is just the last page entries.

Other code has to move too. CommentRepository gets the same treatment: a ValueEventListener with onDataChange and onCancelled, snapshot.getValue(Post.class), push().getKey() for comment ids, child().setValue(), ServerValue.TIMESTAMP, and FirebaseDatabase.getInstance().getReference("Post"). loadPost now asks UserRepository.observeUser for the author instead of loadAuthor, so I need to confirm that observeUser exists there with a matching signature and reads once. Other callers of loadAuthor also need a look.

Tests should cover these points. Creating a post returns an id equal to the stored key, and the post is readable at that key. deletePost removes the node. Loading by author returns only that author's posts. The feed returns at most page posts, newest first, and the second page ends at the given key. A failed upload takes the failure branch and creates no post. Adding a comment writes it exactly once and reports true after notifications finish. Liking and unliking keep likedList in sync with what was stored. Tests through MainActivity's social tabs and through the helper classes would cover both the screens and the data side.